Calls to the GUI server that take a tree node as an argument do not arrive in a form the server can use. The node is sent as its application entity, and that object does not come through the generic request encoding as a usable entity. Requests that act on a selected node, such as browsing a backup set's data or working on a chosen client or subclient, need the server to receive that entity. The node's identity should reach the server intact, and a node with no entity should still arrive as null.

In GUIServer's argument writer, a CommNetTreeNode is turned into its CvEntity through CvEntity.getAppIdItem and then written again through writeArgument. A CvEntity is not a string, number, list or node, so it probably falls through to the last branch and goes out as ARG_XML_ITEM through toXML. That is the XMLEncoder form of a client-side class. I suspect CvEntity does not encode cleanly that way, or the server does not decode it into anything it understands. The messages package already has a plain entity type, GenericEntity in CvEntities, that can be built from a CvEntity. I will wrap the entity in one before writing it. It still goes through the XML branch, but as a message type both sides share. I prefer this to adding a new item kind for entities, because that would change the wire layout described in the class comment and the server's parser. I will also update that comment so it says a tree node goes as its entity, a GenericEntity.

getAppIdItem can return null for a node with no entity. I check for that first and pass null on, so the null item is written instead of a GenericEntity being built from nothing. The server side has to accept GenericEntity where it reads these arguments, and that still needs a look. Tests should browse a backup set node down to its folders and files, both as of the latest time and as of a point in time. They should also cover paging. Each of these sends a node's entity to the server and checks the rows that come back.